The offline-data test expects the loading dialog to still be showing on first open, so it fails whenever the import finishes quickly. It should only require that the dialog appeared and later closed. The test should also confirm that the dashboard's online search button still opens the online train finder, so the offline flow doesn't hide a broken online path.

In firstOpenDownloadsAndImportsTheOfflineDataAndBackTwiceLeaves, the test gets ShadowDialog.getLatestDialog() and asserts that it is showing. It then waits for it to stop showing. The import can finish before the first assertion runs, so the isShowing check is timing-dependent and can fail. What matters is that a loading dialog was created at all and that it closes afterward. The existing waitFor(() -> !loading.isShowing()) already checks the closing. So I replace assertTrue(loading.isShowing()) with assertNotNull(loading) and add a comment saying the import may already be done. I need a static import for assertNotNull. A null dialog would make waitFor throw a confusing NPE, and the null assertion reports that failure clearly instead.

In the search test, after the offline search intent is checked for KSP and HLM, I click R.id.online_search_button on the dashboard. Then I assert that the next started activity's component class is FindTrainActivity. This pins the online route alongside the offline one. The related observer change in the API activity is separate and probably needs its own coverage.